ConversationManager still works with the old raw response wrapper and its error object, with fields named d and e, and converts every result through a separate helper. The rest of the conversation layer has moved to SalesIQResult and SalesIQError, and the repository contract and ConversationType now live elsewhere, so the manager no longer lines up with what it implements. It should keep its current behaviour: the error code is still reported to the local data source, a missing error still gets a -1 "Error is null" placeholder, and a successful open still yields the chat id. It should do this using the shared result types only.

Today ConversationManager implements a ConversationsRepository imported from conversationsapi and takes ConversationType from conversationtypes. It also reads responses as the raw wrapper type. When a join-style call fails, it builds a fallback b_2 around a SalesIQResponse.Error.ErrorResponse carrying -1 and "Error is null". It reads the code from the obscurely named field d and passes it to getConversationsDataSource().handleError(chatId, code.toInt()), then returns c_2.c(response) to turn the wrapper into a result. leaveMessage and the open-with-retry path build the same nested placeholder. leaveMessage also maps error.e and error.d into a new SalesIQError by hand. The open path copies the response with its data replaced by the ConversationResponse chatId and then runs it through c_2.c.

The need comes from the contract and error types moving. The repository interface the use cases hold is now the one in the domain package. Its leaveMessage, startConversation and openConversationWithRetry take ConversationType from app.chat.adapter, and each of those three returns SalesIQResult<*>. That ConversationType is already imported in this file under the alias j_2. The responses the manager handles now carry a SalesIQError with message and code, so the old placeholder type, the d/e fields and the c_2.c conversion no longer fit. I am switching the two imports and dropping SalesIQResponse.

In the join path the response already is the result the interface expects, so I return it directly. The missing-error fallback becomes SalesIQError("Error is null", -1), and the code is read as error.code and still guarded with ?.let before handleError. In leaveMessage the manual mapping becomes SalesIQError(error.message, error.code). The placeholder blocks in leaveMessage and the open path only read code and message and discard them. I keep them as they are, with the new type, and do not widen this change.

For the open path I need the same outcome with different data. A failure stays the same failure, and a success carries the chat id. I build it inline: if response.error is set I wrap it in SalesIQResult<String?>, otherwise I wrap (response.data as ConversationResponse?)?.chatId. The new withData helper in app.chat.reconnect does the same thing. The explicit form keeps the String? type visible at the point where it is returned under the lock, and it matches the other branches here. Either way the behaviour is identical.

Edge cases. The branch is chosen by whether error is null, not by isSuccess. So a non-success response with no error becomes a success with a possibly null chat id. That is worth checking against what c_2.c did before. A response whose data is not a ConversationResponse would fail the cast, just as before. If error.code is null, handleError is skipped. CallState.leaveMessageData is still cleared and the question is still marked DeliveryStatus.Failure on a failed open.

Other implementers and callers of the old conversationsapi interface probably need to move to the domain one, and that still needs a look across the project. A test should pin down several things. A failed join with code N calls handleError(chatId, N). A failed join with no error returns the response unchanged. A leaveMessage failure surfaces the same message and code. A successful open returns exactly the response's chatId. A failed open returns the original SalesIQError and marks the question as failed.